On the log-in screen, the toolbar never gets its title or its back arrow. startActionBar only looks for a toolbar with the id ActionBar_r, but the log-in layout names its toolbar actionBar_r. The log-in screen should show the title and a working back arrow like every other screen.

Right now startActionBar looks up a Toolbar with R.id.ActionBar_r. If it finds none, it quietly returns. The log-in layout gives its toolbar the lower-case id actionBar_r, so on that screen the lookup returns null. The title in titleAB is never set, and the navigation icon, which falls back to abc_ic_ab_back_material when backIcon is 0, is never applied. I could rename the id in the log-in layout instead. But actionBar_r may be referenced elsewhere, probably in that activity's code, so renaming is riskier than accepting both names.

My plan is to try ActionBar_r first, then fall back to actionBar_r, and return early only when neither exists. Screens that use the usual id behave exactly as before. I'll update the KDoc so it mentions the second name. A test should open the log-in screen and check that the toolbar's titleAB text matches the title passed in and that a navigation icon is set.